Tapping a non-image certificate in the student certificates list crashes the app when no installed app can open that kind of file. Instead of crashing, the user should get a short message saying nothing is available to open the file.

In StudentCertificatesAdapter's click handling, image files are handled separately. Any other file path becomes an ACTION_VIEW intent on Uri.parse(filePath), gets FLAG_ACTIVITY_NEW_TASK, and goes straight to mContext.startActivity. The existing comment already admits that startActivity throws when no app handles the URI. That exception is ActivityNotFoundException, and because nothing catches it, the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this file", matching the "No Docs Found!" toast the adapter already uses. I'll also update the comment to describe the new behaviour.

I could call resolveActivity first instead, but on Android 11 and later that needs package-visibility queries declared in the manifest, and it can still race with what the system finally resolves. Catching the exception is simpler and more reliable. A test should check that a file type with no handler shows the toast and does not crash, and that a file type with a handler still opens.